The schedule code and many other classes import date and time types from the `j$.time` package instead of the standard `java.time` package. That is non-standard and brittle. The app should use the standard `java.time` API everywhere, with behaviour left unchanged.

This file imports DayOfWeek, LocalDate, LocalDateTime, DateTimeFormatter, ChronoField, ChronoUnit and TemporalAdjusters from `j$.time`. The same prefix appears across adapters, models, views, receivers and utility classes. That package name is unusual for hand-written source. It ties the code to a particular backport or desugaring layout instead of the public API. The fix is to switch each import to its `java.time` counterpart. The class names and method calls stay as they are, so only the import lines change.

The swap has to happen in every file at once. If some classes keep `j$` types while others move to `java.time`, any value passed between them fails to compile as a type mismatch. The ScheduleInstance/ScheduleInstanceDao code is one such place, and so is DateUtils. The build config probably needs a look too, to confirm that core library desugaring or the minSdk makes `java.time` usable at runtime on older devices. A test should check that schedule date arithmetic still gives the same results, for example weekday adjusters and day differences.